The record searcher reports failures through ErrorReporter's old reporting call. Elsewhere the project is standardising on ErrorReporter's setLastError and getLastError: code records a last-error code on failure, and callers read it back to show a message. The searcher should record its failure codes the same way, so that a caller who gets false can read back the right code.

Right now HcNetRecordSearcher's search routine calls ErrorReporter.report on each failure path and then returns false. These paths are a -1 handle from NET_DVR_FindFile_V30 (code from NET_DVR_GetLastError), a find status of 1001 (code 5300), any other unexpected status (the SDK last error, read before NET_DVR_FindClose_V30), and the case where no time ranges were found (code 5300). Other code is moving to the pattern "set the last error, return false". The device tasks now read ErrorReporter.getLastError(), and PlayManager and DeviceNotifier call setLastError. So the searcher has to use the same setter. If it doesn't, it won't compile once report is gone, or its codes won't reach callers who read getLastError.

This is a plain rename at every call site. Each one keeps the same code and the same moment. The SDK error is still read before FindClose, so closing the handle can't overwrite it. The 1003 break, the success path and the return values stay as they are. I should check that nothing else in the project still calls report or getLastErrorCode. A test should show that a failed search returns false and that getLastError then gives 5300 when nothing is found, or the SDK code when FindFile fails.